Several Robolectric screen tests should no longer be in the suite. One is the hotel filters test, which checks match counts on "Показать отели (N)" and the returned price range. Others cover the map button, category paging, the lead form, the geo banner, hotel details, deal deep links, the section list and the small-cards onboarding. Remove these tests so the suite covers only the flows it still guards, and keep the remaining tests in each class working.

In HotelsTest, filtersCountMatchingHotelsAndHandBackTheChoice clears the store and seeds three hotel deals in category "719". It opens HotelFiltersActivity and toggles the "2501 - 5000 ₽" and "3 звезды" filters, checking the counts shown on the show-hotels button. Then it checks that the activity finishes with RESULT_OK and a 2501 to 5000 price range. I am taking this method out completely. Its imports (Activity, shadowOf, assertEquals, HotelFiltersActivity, SelectedHotelFilters, Shelf) may now be unused in the file, but citiesListHotelCitiesAndHandBackThePickedOne probably still needs some of them, so I'll leave the imports alone unless the build flags them.

The same kind of removal happens in MapTest, ServicesCatalogueTest, HotelAndInfoTest, StartTest, MainTest and ToursAndDealListsTest. In each of these I delete one or more named tests and keep the rest of the class as it is. I am not replacing any of them with other tests. The @After stop hook and the neighbouring tests in each class stay untouched. What matters is that each class still compiles and that its remaining tests run against the same backend setup.